Several fragments, including the user account statement screen, each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. Every call site then goes through this wrapper instead of the standard Fragment API. The duplicated boilerplate is confusing because it looks like it does something lifecycle-specific, and it is copied into many classes. I want these fragments to use the normal `getActivity()` call directly and drop the redundant method. Runtime behaviour must stay exactly the same: date pickers, API setup, loading dialogs, toasts and the blocked-app logout.

In this fragment, `getLifecycleActivity()` is declared at the top of the class as a public one-liner returning `getActivity()`. Everything that needs a Context or the hosting activity calls it. That covers the four `DatePickerDialog` constructions in the to-date and from-date click listeners, and the `ApiUtils` and `SessionManager` setup. It also covers the `SpotsDialog` in `getAccountStatement`, the `LinearLayoutManager` and `AccountStatementAdapter` in the Retrofit callback, the `CustomToast` calls, and the `finish()` call when the error message is "Your App is Block". The name suggests some lifecycle-aware lookup, but the body is only a pass-through, so the indirection adds nothing.

I don't think the problem is a functional bug. It is noise that misleads readers and is repeated across fragments. `PointStatementFragment` and `FriendsAndFamilyMenuFragment` carry the identical declaration, so this is one cleanup spread over many classes. I'll treat it as a sweep: delete the declaration and point every call at `getActivity()` directly.

I'm choosing inline replacement over keeping one shared helper, for example in a common base class. A base-class method with this body would still only rename a framework call, and not every fragment here shares a base: these three extend `Fragment` directly. `RewardAndOfferMenuFragment` extends `MyFragment` and also calls `getLifecycleActivity()`. It doesn't declare the method itself, so it probably inherits it from `MyFragment`. That base class needs a look, and the declaration should come out there too once its callers are converted. Otherwise the confusing name survives for subclasses.

The wrapper returns `getActivity()` unchanged, so substituting it is semantically identical. Nullability stays exactly the same, including inside Retrofit callbacks that can fire after the fragment detaches. `PointStatementFragment` guards its `onResponse` with a null check on the activity; that guard simply switches to `getActivity()` and keeps working the same way. In this file, the callback code keeps whatever null handling it has today. I'm not changing control flow here, only the call target. I also need to make sure the replacement is complete. The method is public, so I should search the project for any caller outside the fragment, such as an activity or adapter, invoking `fragment.getLifecycleActivity()`. Removing the declaration would break those callers at compile time. Any other fragment defining or inheriting the same helper needs the same treatment, because the sweep reaches further than these files.

There's a subtle risk in the `MyFragment` hierarchy. If a subclass still calls `getLifecycleActivity()` after the base method is gone, the build fails. That is loud and easy to catch, so it is fine. The worse case would be a subclass that overrides the method with different behaviour, where inlining `getActivity()` silently changes what it returns. I should check for any override before replacing calls in that hierarchy.

For verification, the main check is that the project compiles with no remaining references to `getLifecycleActivity` anywhere. A quick manual pass should then exercise each path on this screen:
- Open both date pickers, with empty fields and with pre-filled dates, and check that the min/max constraints still apply.
- Load a statement successfully so the list renders through the adapter.
- Trigger a non-success message to see the decline toast.
- Trigger an error body to confirm the toast and, for the blocked-app message, that `is_login` is cleared and the activity finishes.

No behavioural assertions should change.